In the flash-sale list, rows sometimes show stale text after scrolling. An active sale can keep the countdown label left over from another row's state. A product with no discount can show a discount value from some other product. Each row should show only its own item's label and discount, so the list doesn't mislead buyers.

This adapter reuses item views through itemViewHolder. In the active-sale branch, getView makes tv_time visible and re-enables clicks on tv_buy and ll_sale_flash, but it never sets tv_time_tip. So the tip keeps whatever the other branch last put there, probably a "starts in" style message, whenever a recycled view moves from one state to the other. The discount has the same problem. tv_discount is only written when goodJson has "Discount", so a product without that key inherits the previous row's value.

The usual ListView rule is that every branch has to set every view it touches. So I will set tv_time_tip to "距离本场结束：" in the active branch, and clear tv_discount to an empty string in the else branch. I am choosing not to hide tv_discount, because hiding it would mean restoring visibility in the other branch too. To check the fix, scroll a list that mixes pending and active sales, and items with and without discounts, and confirm each recycled row shows the correct tip and no leftover discount.